The detail screen for a goods source, whether it is bidding or not yet bid, has no tests, even though its test class already exists. Nothing checks that carrier quotes are shown and can be re-sorted, or that making a deal creates a waybill. Nothing checks taking a source off the shelf, that only the owning company may do so, calling a contact, assigning bound carriers, or sharing the source as a QR code. I want end-to-end tests for these flows (J45–J52) against the test server, so that regressions on this screen are caught.

The test class holds only static helpers today. `api` sends a request as an account through the server's API, and `row` measures and lays out a RecyclerView at a fixed 1080 by 4000 size before returning `findViewByPosition(i)`. No `@Test` method exists, so the detail screen goes untested. The flows I need sit in that screen and in the share screen it starts: the quote list and its amount-sorting popup, the deal dialog, the off-shelf dialog, the contact-call dialog, the assign dialog, and the QR code.

I drive each flow the way a user would. I log in with `loginAs` and tap the newest row in the goods-source tab's list. I check that the started intent targets the expected screen, then launch it. This logic repeats in every test, so it belongs in one private generic helper. The helper keeps the MainActivity in a field, and an `@After` method releases it. I rely on the shared helpers `waitUntil`, `nextStarted`, `launch`, `find`, `click` and `latestToast`, which I expect come from the base test class and still need a check. The same goes for `newShipper` and `publish`, which set up a fresh account and a published source.

In `row`, a layout pass only binds the children that fit in the viewport. Any position past that comes back null, and `waitUntil(() -> row(...) != null)` would then spin on something that can never appear. Calling `scrollToPosition(i)` before measuring makes the layout manager bind the requested position. That is simpler than growing the fake height. It also keeps every caller working, because position 0 still behaves as before.

For checks I prefer server state over UI text wherever that state is the real outcome. After a deal, the source's `waybillNo` has to match the first waybill, and its carrier has to be the one picked after sorting high to low. Before sorting, the first row has to show the cheapest carrier and its unit price. After a delisting, `publishStatus` has to be 0. The screen also has to finish with `RESULT_OK` and show the expected toast.

There are some edge cases. The call flow fires `ACTION_CALL`, so I grant `CALL_PHONE` through the application shadow first. I idle the main looper after the call dialog so that it is out of the way before the off-shelf dialog opens. Dialogs come from `ShadowDialog.getLatestDialog()`, and the sort menu comes from the application's latest popup window. The assign flow runs as the account shouhuo01, which publishes the source itself, and that covers two things. Delisting must refuse with the toast "货源企业才能下架该货源". The assign button must be visible, and the dialog must list the bound carrier by "姓名：顺达物流" so it can be selected and submitted. The screen's own `rvAssign` list must then become visible and show the carrier.

Sharing has to pass type "2" to the share screen. The QR ImageView has to get a drawable, and the chooser intent's inner `EXTRA_TEXT` has to contain a link. I fetch that link over HTTP with OkHttp and assert that the page contains "货源编号：" plus the source number. That proves the link points at this source, not just at some URL. None of this changes production code, only this test class.